The track-info dialog for an asset track has no coverage for this case: the user opens it, the activity restarts (for example on rotation), and Android reshows the dialog before the playlist manager has resent the list. It should still open with the right track's title and not come up blank or wrong. A test should lock this in so it cannot quietly regress.

The existing tests in this class check track info for live streams and status requests, but none covers recreating the activity. When a row's "track info" item is picked, the activity sets `pendingItem` and shows dialog 3. After a restart, Android reshows that managed dialog early, probably before the service has sent the playlist again. So building the dialog must depend on what survives the restart, not on the loaded list. Whether the current code already handles this still needs a look, and the test will show it either way.

Robolectric does not restore managed dialogs on its own. So I build the activity with an `ActivityController`, which needs a new import, run the `ServiceHost` once, and set `pendingItem` to an ASSET `AudioItem` titled "Placeholder track 1". Then I call `showDialog(3)`, call `controller.recreate()`, and call `showDialog(3)` again by hand to stand in for Android's restore. I run the services only after that, so the dialog is created while the list is still missing. The test asserts that the latest dialog's `R.id.title_text` reads "Placeholder track 1". A short comment explains the manual `showDialog` so the test does not look redundant. No production code changes.